The memory engine can create an empty bitmap of a given size and config, but it cannot render a Drawable into one. Callers that need a Drawable as a Bitmap, such as a placeholder for web hub page previews, have to do it themselves. The engine should do this, returning null when it cannot allocate the bitmap.

Today createBitmap(width, height, config) on MemoryEngine allocates a bitmap. When it hits an OutOfMemoryError, it calls gcAndKillProcess, and the result can be null. The web hub's thumbnails now load page previews by window id through a loader, and they probably need a default image when no preview exists. Turning a Drawable into a Bitmap is the missing step. I want that step inside the engine so it goes through the same guarded allocation and does not call Bitmap.createBitmap directly.

So I'm adding an overload that takes the drawable, width, height and config. It reuses the existing allocator, and only when that allocator returns a bitmap does it set the drawable's bounds to 0,0,width,height and draw it through a new Canvas. If allocation fails the result stays null, and callers must check for that. This needs the Canvas and Drawable imports. A test should confirm that the returned bitmap has the requested size and config and contains the drawable's pixels.